Screens in the personal center and pay-password flows open one another with bare numbers such as 110 and 111 passed to the main flipper's startView. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Every navigation call should name its target screen readably, while keeping today's behavior.

In PayPasswordVerifyView there are two literal view numbers. After verification it opens view 111 with the personalInfo extra. goSetNePassView opens view 110 with the oldPassword extra. MobileVerifyCodeView, MobileBindView, PersonalCenterView, ResetPasswordView, SetNewPayPasswordView and BindMobileAvailableView use the same pattern. Their comments even have to say "view 110" or "view 100" to explain where a call goes. I want named constants in the engine package, next to AppEngine and EViewBase. Then this file imports them and calls VIEW_SEND_VERIFY_CODE_MOBLIE and VIEW_SET_NEW_PAY_PASSWORD. I keep the existing spelling of names like MOBLIE and EIDT because they match established naming, so the constants stay easy to find.

Each constant must hold exactly the number it replaces: 111, 110, 100 through 106, 108 and 109. Otherwise navigation changes. The registration of views with the flipper probably still uses literals and needs a look so both sides share the constants. A test should assert each constant's value and that each button still opens the same screen with the same extras.